The video preview screen imports its layout and string IDs, and the dialog helpers, from package paths that no longer match the rest of the camera code. It also builds its error dialog with cryptic one-letter methods. It should use the same resource and dialog packages as its sibling screens and read clearly, so the module keeps compiling consistently.

VideoPreviewActivity pulls LayoutIds and StringIds from app.modules.camera, and createDialog and showIfAllowed from app.modules.core.widget.dialog. Other camera screens import these from app.camera.res and app.widget.dialog, and GalleryFragment and MultiMediaStudioActivity are being moved onto those same paths now. In the MediaPlayer onError handler the dialog is set up through o, t, a and b. I'm renaming those calls to message, positiveButton, cancelable and cancelOnTouchOutside, matching the message and positiveButton names that MultiMediaStudioActivity's dialog calls are being moved onto now. I could keep the one-letter names, but that would leave this one screen using a different dialog API. I'm keeping the behaviour the same: a non-cancelable dialog that cannot be dismissed by an outside touch, whose positive button with null text and style calls finishActivity, and onError still returns true.

I still need to confirm that app.camera.res.LayoutIds contains the layout this activity uses and that StringIds has camera_read_video_failure. I also need to check that positiveButton accepts null for both arguments. A test should feed the player a broken video and check that the dialog appears, ignores back presses and outside touches, and closes the activity when the button is pressed.